The coroutine classes in the player session package that push record and snapshot events to Flutter are hard to read and maintain. Their fields and parameters carry meaningless names like this$0, i, str, j and obj. Each invokeSuspend declares a suspension marker it never uses. The client field they read for the recording player is named cloudServiceListener and typed as a listener, though it is really a holder for the player view. I want these classes to read clearly, with descriptive names throughout, and with the event payloads sent to the sink left exactly as they are.

RecordFinishNotifier is a SuspendLambda that keeps a CloudClient, an errorCode and a filePath. When it runs, it rethrows any failure result. It then takes the holder from the client. If the holder is non-null, it clears recording on the player view. Only if an event sink is set does it send a map with event "recordFinish", the error code and the possibly null file path. None of that logic is wrong. The problem is readability. The client field is this$0, the constructor takes i and str, create takes obj, and invokeSuspend copies the fields into throwaway locals i and str before building the map. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, because the body never suspends.

I rename the client field to client and name the constructor parameters errorCode and filePath. I drop the unused suspension local and its import, and read this.errorCode and this.filePath directly in the map. I could keep the locals as renamed aliases, but they add nothing because the fields are final. The field on CloudClient it reads becomes recordHolder, with type PlayerViewHolder instead of RecordListener. That rename lives elsewhere, so CloudClient and the holder type have to change too, along with every caller.

The sibling coroutines get the same treatment so the package stays consistent. RecordDurationNotifier, TouchListenerAttacher and TalkStatusUpdater each have their own this$0 and the unused marker. ErrorReporter actually posts to snapshotResult, so it becomes SnapshotResultNotifier and anything that constructs it must follow. TouchListenerAttacher's playbackHolder local also changes type to PlayerViewHolder.

Behaviour must not move. A test should check that recording is cleared even when the sink is null. It should check that the finish map has exactly the keys event, errorCode and filePath, and that a null filePath passes through. For the duration notifier, it should check that nothing is sent when the holder or sink is missing and that the duration arrives as a Long under recordDuration.